The local variable names in PhoneSlaveListActivity are hard to read and sometimes misleading. Some are numbered placeholders like MenuData1 or color1, some are capitalized like types (Dialog, Intent1, Event), and one is misspelled (salve). A reader has to stop and check whether Dialog means the type or a variable, or what layout1 refers to. I'd like these locals and parameters renamed to plain lowerCamelCase names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup meant to make later changes to this activity less error-prone.

The activity builds its more-menu from four MoreMenuData entries held in MenuData, MenuData1, MenuData2 and MenuData3. Each holds a specific item: change password, about, system settings and exit. Elsewhere the code uses CustomDialog Dialog, Intent Intent1, View layout1, int color1, a child view called c, and a Slave called salve. The CallbackHandler override takes its event code as a parameter named Event. None of this is wrong for the compiler, but it fights Java conventions. A local named Dialog or Intent1 reads like a type or a static reference. Numbered names carry no meaning. The salve typo makes grepping for slave handling miss these spots.

My plan is to rename by meaning, not by position. The menu entries become changePwdItem, aboutItem, settingsItem and exitItem, matching the string resource each one is built with. The password-change Intent becomes intent. Both CustomDialog locals, the one in the password prompt method and the one in showErrAlert, become customDialog rather than dialog. That choice matters: the anonymous CustomDialogInterface.OnClickListener callbacks inside these methods already take a parameter named dialog. Reusing that name would shadow one with the other and make the listener bodies confusing, even where it happens to compile. The name-edit code further down also already uses a variable called dialog, so customDialog keeps the two kinds apart. color1 becomes foregroundColor since it comes from R.color.foreground. layout1 becomes layout. In getChildView, c becomes view, which matches convertView and the return type.

For CallbackHandler I rename only the parameter, to event. A parameter name is not part of the override signature, so super.CallbackHandler still matches. The method name itself stays as it is. Renaming it would mean touching BaseActivity and every other subclass, and that is outside this cleanup. The obj_handle and callback_handle parameters also keep their snake_case names, because the same style runs through fields like dev_air_plug and idx_slave. Changing that is a larger convention question.

One small non-rename tidy-up: box.setVisibility(android.view.View.VISIBLE) can become View.VISIBLE. The file already uses the bare View type in that method and elsewhere (View.GONE), so the import is there and the constant is the same.

The edge cases are shadowing and scope. salve appears in two separate blocks, one adding the watch_video string and one adding its icon. Each declares its own final local, so both get renamed to slave independently with no collision. I also have to check that nothing inside the anonymous listeners referred to the old outer names. For example, the showErrAlert case 5 listener must not have used Dialog. Every reference has to move with its declaration, or the build breaks. The compiler catches any miss, so a clean build is the main check.

There is no behaviour to test in the usual sense. Every string resource, drawable, extra key ("handle"), target activity class, and switch branch stays identical. If anything is worth pinning down, it is a quick manual pass: open the more-menu and confirm four items in the same order, trigger change password and confirm PhoneChangePwdActivity receives the handle extra, enter a wrong password to see the re-prompt, and scroll the slave list so view recycling through getTag still works.